A text box that is hidden but still holds focus keeps reacting to keyboard input. Typed characters and key presses still edit its contents or move its cursor while it is not visible. Hidden text boxes should ignore keyboard input until they are shown again.

In TextBoxWidget, both keyPressed and charTyped return early only when the widget is unfocused or disabled. The visible flag is never checked. So if a widget is hidden while it still has focus, every key event and typed character still reaches the editing logic. That logic handles GLFW Shift/Control modifiers and printable characters (at or above space, excluding DEL), so the user can change text they cannot see. The fix is to add !visible to both guards so a hidden box returns false and lets the event pass on.

I could instead clear focus whenever the widget is hidden. That depends on every code path that toggles visibility going through one place, and I would need to check whether such a place exists. Gating at the input entry points covers this no matter how visibility changes. It also keeps focus intact, so the box resumes working when shown again. A test should hide a focused, enabled box and check that both methods return false and leave the text unchanged. It should then make the box visible again and check that input is accepted. Mouse handlers may need the same check, which is worth a look.